Callers of the saved-messages store have to work with raw ids and strings. Wanted: they can observe the saved list as a stream, ask which of a batch of chat messages are saved, and save or unsave a ChatMessage directly. That way screens stop repeating the same glue code.

The SavedMessagesRepository interface exposes getAll, save (taking an id, content and thinking content), delete by id and isSaved by message id. Anything holding a domain ChatMessage has to unpack it itself, and checking a whole conversation means looping over isSaved. Other repository interfaces here, such as PluginRepository, ModelSettingsRepository and CloudSettingsRepository, are gaining default-method conveniences layered over their existing abstract members. I'll follow that pattern. Default members in the interface keep every existing implementation compiling with no new code, which a separate helper class would not.

The messages property just forwards to getAll(). savedIds filters the given ChatMessages through isSaved and collects their ids into a LinkedHashSet, so it keeps input order. It calls isSaved once per message, which is fine for a conversation but probably not for huge lists. saveMessage maps id, content and thinkingContent onto save. unsaveMessage delegates to delete. The ChatMessage import is needed. A test should check that savedIds returns only the saved ids, in input order, and that saveMessage passes thinkingContent through.